The unapproved-changes panel packs map id, branch id and vendor id into one long key. It repeats the field multipliers as raw literals in the key builder and in both decoders, even though the class already names them (a comment refers to BUMPUP). Nothing stops the literals from drifting apart. There are also leftover casts on lists that are already generic. Clean this up so the encoding has one source of truth and the code reads clearly. Behaviour must not change.

Right now getKey builds the key as mapId times 1000000L plus branchId times 1000L plus vendorId. getMapId divides the key by 1000000. getBranchId subtracts mapId times 1000000 and divides by 1000. The nearby comments already speak of BUMPUP, and the node loop warns when a key falls below BUMPUP. So the named multipliers already exist, and the literals duplicate them. If someone widens a field, they must remember to touch three places.

I'll use BUMPUP and BUMP in all three methods. That way the encoder and decoders can't disagree. I'll also return the computed values directly instead of going through throwaway locals. I'm assuming BUMPUP is 1000000 and BUMP is 1000, and that both are declared as long. If they were int, mapId times BUMPUP could overflow int for large map ids, which is exactly why the old code used the L suffix. I need to confirm their declarations before relying on them. The cast in getBranchId stays as it is.

The casts on countData.get and unapproved.get can be dropped if those lists are typed as lists of String[] and TreeNode. Sibling panels are getting the same generics cleanup, so this keeps things consistent. A round-trip test should pin the behaviour. Encode a few triples, including 7, 12, 3 giving 7,012,003, and a case with a map id of 0. Then check that getMapId and getBranchId recover the original fields.